For messages and call logs, the sync status screens show a total of zero even when there are SMS, MMS or call entries waiting to sync. The screens read the total count, and only the pending count is filled in today. The totals should reflect the real number of items, so users see accurate figures.

In getMessagesContentsInfo and the call-log builder, SyncServiceChecker builds a LocalContentsInfo and sets only its pending count. For messages that count is the SMS pending count plus the MMS pending count. For call logs it is the CALL pending count. The screens read the total, and since nothing sets it, it stays at whatever LocalContentsInfo defaults to, probably zero. The fix is to set the total from the pending count right after it is set, inside the same try. That way, on a MessageException neither value is set, which matches the current behaviour for pending. I copy the value through getPendingCount() rather than calling messageManager again, so the two numbers cannot drift apart and no extra queries run.

I update the existing comment to say that the screens read pending as the total. A test should check that both counts are equal to SMS+MMS for messages and to CALL for call logs. It should also check that when a MessageException is thrown, both counts are left unset.